On first launch, a new user agrees to the privacy terms on the splash screen and is then asked for permissions. If they refuse, the splash should explain why the permissions are needed and give a Close button that quits the app. That may not hold in both cases today. The system may still be willing to ask again, or the user may have refused for good. In either case the user must never be left on a splash that waits with nothing on screen. The refusal flow needs checks that cover both cases.

The splash flow starts with a privacy dialog. The user ticks the checkbox (cb) and confirms (btnYes), and the activity then requests permissions. What happens after a denial probably depends on shouldShowRequestPermissionRationale. A refusal for good (rationale false) seems to lead to the permission explanation dialog. A plain refusal (rationale true) may take another path, and the user could end up on a splash with nothing shown and nothing to tap. The splash-side handling still needs a look to confirm which branch falls through, but I want both outcomes covered by tests either way.

I'll add a helper to StartJobTest that drives the flow through the real UI. It builds SplashActivity with Robolectric and clicks through the privacy dialog. It then takes the last permission request from the ShadowActivity. It sets the rationale flag for every requested permission on the shadow package manager, because there may be several and a mixed state would blur the case. It then calls onRequestPermissionsResult with every result set to PERMISSION_DENIED and runs the looper for 300 ms so any posted dialog appears. The helper needs imports for PackageManager and Arrays. I prefer this to calling an internal handler directly, because it checks what the user actually sees. It also stays correct if the splash changes how it decides between the two refusal cases.

The first test covers a refusal for good. It checks that the latest dialog is showing, and that tapping tv_commit (Close) leaves the splash finishing. The second test covers a plain refusal. It asserts that a dialog is showing and that it holds tv_commit, which pins down that the splash never waits blank. I deliberately do not assert that a plain refusal re-requests the permissions. That could loop against a user who keeps refusing.